The toppings detail list adapter is very hard to read and maintain. Its null checks, equality checks, image cache strategy constant and image option call all use short, unclear one-letter names such as `Intrinsics.f`, `Intrinsics.a`, `DiskCacheStrategy.a` and `.x(...)`. A reader cannot tell what each call does without digging elsewhere.

The adapter should spell these out with the real, descriptive Kotlin runtime and Glide names, as the neighbouring list adapters now do. Row binding, diffing, icon loading and the detail-click behaviour should all stay as they are. This matters because the screen is otherwise nearly impossible to review or change with confidence.

Today the adapter does its work through calls whose names say nothing. The diff callback's `areItemsTheSame` and `areContentsTheSame` each run `Intrinsics.f` on both arguments and then return `Intrinsics.a(oldItem, newItem)`. So identity and content are judged by one whole-item equality test, and the comment above them already says so. `createBinding` inflates `R.layout.item_toppings_child` with `attachToParent` false and the `dataBindingComponent`, then passes the result through `Intrinsics.c`. `bind` sets the item and builds request options from `DiskCacheStrategy.a` and `Priority.HIGH`, passing them through `Intrinsics.e`. It then hands them to Glide via `.x(options)` before loading `getUnSelectedImage()` into `ivIcon`. It also wires `ivDetail` to `toppingsFragment.onToppingDetailClick(item)`.

The problem is purely legibility. Each opaque name has a meaningful counterpart. `f` is `checkNotNullParameter`, `a` is `areEqual`, `c` is `checkNotNull`, and `e` is `checkNotNullExpressionValue`. The cache constant is `DiskCacheStrategy.ALL`, and the option call is `applyDefaultRequestOptions`. The gifts adapter is being moved onto the same names, and it uses `DiskCacheStrategy.ALL` there too, so I want this adapter to match. I am renaming call for call rather than rewriting, for example into a Kotlin-style `==` or a fresh `RequestOptions` chain. A literal mapping keeps the diffing rule, the null-check points and the Glide chain in the same shape, and review stays a matter of checking names.

A few spots need care. The click lambda still checks `this` and `$item` with `checkNotNullParameter`. That is odd but harmless, and I leave it alone. Because `applyDefaultRequestOptions` acts on the request manager from `Glide.with(toppingsFragment)`, every bind re-applies the same defaults to that manager. That was already the shape with `.x`. It is probably fine because the options are identical each time, but it is worth a look. The cast from `BaseRequestOptions` back to `RequestOptions` stays, since `priority` returns the base type. The existing comments stay accurate and need no change.

Outside these hunks, the file's imports probably need the same treatment as the other adapters. `Intrinsics` has to resolve to `kotlin.jvm.internal.Intrinsics`. `DiskCacheStrategy`, `BaseRequestOptions`, `RequestOptions`, `Priority` and `Glide` have to come from their real `com.bumptech.glide` packages. The constructor's own parameter checks, which sit above the first hunk, likely use the same short names and should be renamed too.

A test should pin down that the diff callback returns true for equal items and false for unequal ones in both methods. It should check that `bind` throws on a null binding or item. It should also confirm that clicking `ivDetail` passes the bound item to `onToppingDetailClick`. A build that resolves every renamed symbol is the first check.